The widget page's move-up and move-down buttons still report row changes through the adapter's own `observable.notifyMoved` and `notifyChanged` hooks. The rest of the home screen's reordering now runs on the standard RecyclerView adapter and `ItemTouchHelper` callbacks. These buttons need to tell the adapter about a swap in the standard way too, so their moves keep animating and rebinding correctly after the adapter switch.

Right now `PageMoveClickListener` handles both buttons the same way. It swaps `widgetList` at the adapter position and the target position, and for move-down the target is the position plus one. It saves the list to prefs under "widget_page", then calls `adapter.observable.notifyMoved` followed by `notifyChanged` on both positions. Those calls belong to the old custom adapter API. The drag callbacks elsewhere, such as `PageMoveCallback`, now take a plain `RecyclerView.Adapter` and call `notifyItemMoved`. So `widgetPageFragment.adapter` is probably a standard adapter now, and it likely no longer exposes `observable` or `notifyChanged`.

My fix is to call `notifyItemMoved`, then `notifyItemChanged` for each of the two positions. I'm keeping the extra change notifications because the existing comment says both rows must rebind for their new positions; a move alone would leave stale position-dependent binding. The order stays the same as before: swap, persist, then notify. Both button branches need the same edit. A test should press move-up and move-down and then check three things: the prefs list order, that the adapter receives one move plus change events for both indices, and that the rows rebind showing their new positions.